The forgot-password view model exposes its screen input under the generic name `state`, which clashes in naming with the rename of other view models' state properties. The screen's input state should be exposed as `state2`, and typing, validation and reset requests should work as before.

Today `ForgotPasswordViewModel2` keeps a `mutableStateOf(ForgotPasswordUserInput)` seeded from `email` in a property called `state`. `updateEmail` writes a copy with the new text and a cleared `emailError`. `submit` takes a local snapshot that is also named `state`, so writing back needs `this.state`. That shadowing is easy to misread. Other view models, such as the onboarding one, are also getting their state properties renamed, probably to avoid generic member names.

I am renaming the property to `state2` and pointing both writes at it. The local snapshot in `submit` keeps its name, so the one read, check, request and write-back still use the same email, and `this.` is no longer needed. Every UI or test that reads `state` still needs a look and an update. A test should confirm that editing clears the error, that an invalid submit sets `EmptyScreenUiBinding.validateEmail`, and that a valid submit calls `requestPasswordReset` with the snapshot email and leaves no error.